The settings screen can crash while building the summary for the "process on open at time" list preference. This happens when the stored value does not match any of the list's entry values. When the value is not recognised, the summary should fall back to the plain "process on open at time" text rather than crash the screen.

In the summary listener's else branch, the code casts the preference to ListPreference. It calls findIndexOfValue(stringValue) and uses the result directly as an index into getEntries(). findIndexOfValue returns a negative number when the value is not among the entry values. That can happen when a stored preference no longer matches the current list, so the array access throws and the settings screen fails. I'm keeping the existing summary format. I store the index in a local, and only when it is zero or greater do I append a space and the entry label. Otherwise the summary is just the process_on_open_at_time string with no trailing space.

I could reset the preference to a default value instead. But changing user data from inside a summary listener seems wrong, so I'm only guarding the display. The logging-related text that gets appended afterwards is left alone. A test should set an unknown value and check that the summary equals the bare string without throwing. A known value should still get its label appended after a single space.